Image loads for the same URI are meant to be serialized by a per-URI lock, but they sometimes run concurrently. Two callers can end up holding different locks for one URI, so duplicate work or racing writes to the cache happen. Each URI should always map to a single lock for as long as the cache lives.

Right now `lockMap` is a `WeakHashMap`, so a URI's entry survives only while that particular key String object is strongly referenced somewhere else. Once the caller that created the entry drops its String, the entry can be collected. A later caller, perhaps holding an equal but different String, then gets a brand-new `ReentrantLock`. Meanwhile the first lock may still be held, so mutual exclusion breaks. Separately, `getLockForUri` does its get-then-create check without synchronization on a plain map. Two threads can each see null and create their own lock, and unsynchronized access to a HashMap is unsafe anyway.

I'm switching `lockMap` to a strong `HashMap` and making `getLockForUri` synchronized, which solves both problems in one place. The trade-off is that entries now persist for the life of the cache, one small lock per distinct URI. That seems acceptable here. I should probably check whether anything else touches `lockMap` outside this method and therefore also needs the monitor. A test should have many threads request a lock for equal URI strings, built as distinct objects, and assert that they all get the identical instance, including after a GC.